On the destination picker, the clear-search button, the common-address entry and the company entry do the wrong things. Tapping them attaches the presenter, detaches the presenter or dismisses dialogs instead of clearing the search, choosing the common address or picking the company address. Users cannot pick their company address or clear a search from this screen.

The generated binding for the choose-position activity sends click callbacks through a switch on listener ids. Three of those cases call lifecycle helpers on the activity: attachPresenter, detachPresenter and dismissDialogs. They should call the handlers the layout means to invoke, which are clearSearch, chooseCommonAddress and onCompanyClick. The null check on the activity stays in each case. Only the target method changes. I keep the fix inside the existing dispatch and do not add new listener plumbing. The ids and the layout wiring probably need a look to confirm which id maps to which view.

The test helper in MoreListsTest calls dismissDialogs for the company entry, which copies the bug. It should call onCompanyClick. The test should then show that picking company finishes the activity and returns the company location in SelectedLocation, the same way home already does. It would also be worth checking that the other two handlers exist on the activity with matching signatures.